The image rotation check in ImageUtils reads the EXIF orientation using the bare number 274, with a comment to say what it means. This is hard to read and easy to get wrong. It should refer to the orientation tag by a proper name, and its behaviour should stay the same.

Right now the method reads the JPEG metadata with JpegMetadataReader and loops over every Directory. It checks containsTag(274) and then reads getInt(274). Only the comment above it says that 274 is EXIF Orientation. The metadata-extractor library we already depend on has a name for this tag, ExifDirectoryBase.TAG_ORIENTATION. Using that constant in both the check and the read makes the meaning plain in the code, so the comment is no longer needed. It also removes the risk that the two numbers drift apart. I'll import ExifDirectoryBase from com.drew.metadata.exif.

This is not meant to change behaviour. The constant should be 274, so the same directories match. The mapping of orientation values 6, 3 and 8 to 90, 180 and 270 degrees stays as it is, and so does the fall-through to 0. A test with JPEGs tagged 6, 3 and 8, plus one with no orientation tag, should return the same angles as before.